The item view providers, DaiFaGoodsItemViewProvider among them, import a SquareImageView from com.daltatia.app.widget and extend an unclear class b_2 from me.drakeet.multitype. These references should point to the project's SquareImageView and the library's real ItemViewBinder, so the row binders build and read clearly.

DaiFaGoodsItemViewProvider binds DaiFaGoodsItem.ListBean rows into item_daifagoods, but it extends b_2 from me.drakeet.multitype and imports SquareImageView from com.daltatia.app.widget. The same b_2 base class appears across the sibling providers: GHApplyGoodsItemViewProvider, GHApplyGoodsSpecItemViewProvider, the message, finance and recharge providers. In the project, SquareImageView lives under com.daltatia.sjyiuxiu.module.order.view, and MultiType's binder base class is ItemViewBinder. Pointing the import at that package and extending ItemViewBinder is the whole fix here.

I keep the generic parameters and the onBindViewHolder override exactly as they are, since ItemViewBinder has the same shape. I considered adding an alias class named b_2, but that would keep the unclear name alive, so I go to the library name instead. Several other files need similar renames: Glide calls, Gson's JsonObject and the JsonUtil package. Layouts that reference SquareImageView by its full class name probably need a look too. A build plus rendering one DaiFa goods row is the check.